The setup-steps test class keeps a private helper, setUpDone, whose only job is to call TestHost.finishSetup(). It hides nothing and adds a layer of indirection. A reader has to scroll to the helpers section to learn that it just marks setup as finished. The tests that use it should call the shared test-host method directly, so each test's precondition is obvious where it is written. They should also match how the rest of the test code probably marks setup complete. Test behaviour must not change.

At present, several tests in SetupStepsJobsTest begin by calling setUpDone(). This happens after any ShadowBuild.setManufacturer call and before start(). The tests are the Xiaomi autostart helper test, the missing-autostart-settings test, the OPPO permission refusal test, the walk-through test and the account-screen test. setUpDone is a private method in the helpers section whose whole body is TestHost.finishSetup(). It takes no parameters and does nothing extra, so the name only renames an existing, already descriptive static call.

I will inline it. Each call site becomes TestHost.finishSetup() directly, and the private method goes away. Renaming the helper would still leave a reader jumping to the bottom of the file. Moving the call into a @Before is not an option either. Only some tests want setup finished, and the ones that set a manufacturer do so before marking setup done, so that order has to stay per test. Inlining keeps every call exactly where it was, with the same ordering relative to setManufacturer, start() and AccountKit.logIn. Behaviour is therefore identical.

The other helpers stay as they are, including acceptConsent, which holds real logic for pulling the latest AlertDialog. I need to make sure no other test in this class still calls setUpDone after removal, or compilation will fail. A quick search of the file settles that, and since the method is private, nothing outside the class can depend on it. No new test is needed, because this is pure refactoring. The existing tests passing unchanged is the check, particularly the manufacturer-specific ones, whose outcome depends on setup being marked finished before the activity starts.